The house report screen cannot be opened through ARouter because it has no registered route, so navigating to "/house/house_report" finds nothing. It should be reachable at that path like the other screens, and its view model should never be nullable.

Right now HouseReportActivity carries no route annotation, so ARouter's generated tables have no entry for it. Any navigation to the report page by path fails, even though the activity already uses ARouter itself to move on. Its getCustomViewModel is also declared as returning HouseReportModel?. The sibling activities are being moved from property overrides to function overrides of getCustomViewModel and getLayoutResId, all with non-null returns. So the BaseVMActivity contract probably now expects a non-null model, and the nullable override is at odds with it. ViewModelCompat.getViewModel gives back a model anyway, so tightening the type costs nothing.

I'll register the class with @Route(path = "/house/house_report") and keep navigation going through ARouter rather than an explicit Intent. That matches how the other screens are being registered. The first path segment, "house", acts as ARouter's group, and the string has to match exactly what callers pass. I should still check the callers for that. A test should navigate by that path, confirm the activity starts, and confirm the view model is non-null.